In the more-apps dialogue, a row that is recycled to show a local app can have its icon replaced by a network image that is still loading for the previous item. Local icons should stay correct. The offline tests should also run with Picasso set up as on a real device.

In MoreAppsTest, openDialogue starts the launcher, optionally goes offline, and presses back to reach the dialogue. Only the online test installs PicassoProvider, and it does so before calling openDialogue. The offline path never registers the provider. So any Picasso.get() call in the adapter, including the cancelRequest I'm adding for local rows, probably fails there instead of behaving as it would on a device. In the adapter, the fix for local items is to cancel any pending Picasso request on the recycled iconView before setting the local drawable.

I'll move Robolectric.setupContentProvider into openDialogue so that every test, online or offline, gets the provider the same way, and drop the separate call from the online test. The alternative is to repeat the call in each offline test, but that would drift. A test should pin down that a local item's icon survives after a network load for that row was pending. Whether other tests need adjusting still needs a look.